The CSV table classes use inconsistent vocabulary. Some read fields through one set of helper names and others through another, and the file-name accessor and text lookups differ from table to table. The war-rank table still uses the older field reader and the old file-name accessor. It should match the other tables so the whole data layer reads one way. Its column order and its parsing behaviour must not change.

Right now the war-rank table's parseRow walks a StringBuilder over one line. It calls TextUtil2.nextField for each column. Id, level, min rank, max rank and required VIP go through Integer.valueOf(...).intValue(), and name, icon, desc, reward and title are kept as strings. Two unused columns are read and thrown away before the required VIP, which the comment names as the 12th column. The file name comes from getFileName. The other tables are moving to readString, readInt, readLong and readShort and to fileName(), so this table has to follow. Otherwise it won't compile, or it will drift from the rest.

I'm keeping this a pure rename. Each nextField call becomes readString, and getFileName becomes fileName. The explicit Integer.valueOf wrapping could collapse into readInt, the way PropItemTable and UiTextTable do it. But I'll leave the numeric conversion where it is so that behaviour stays identical, including the NumberFormatException on a non-numeric field that the comment promises. The number and order of reads also have to stay exactly the same. That includes the two skipped columns, because any missing call would shift every later field.

What else needs a look: CsvCache has to declare fileName() as its abstract method, and any caller of getFileName on this table has to be renamed. A test should parse a sample prop_warrank.csv row and check that every field lands in the right setter, with requiredVip taken from the 12th column. It should also check that a non-numeric id still throws, and that fileName() returns "prop_warrank.csv".